AvatarFrameLayout reads its dimension and drawable IDs from the separate `commonres` holder classes (`DimenIds`, `DrawableIds`). The project is moving all resource lookups onto the app's single generated `R` class. This view should follow suit so it no longer depends on those scattered ID holders.

Right now the view pulls `dp_1` through `commonres.DimenIds` for its lazy `dp1` value. It also sets each avatar's background from `commonres.DrawableIds.bg_avatar`. Other views are being moved the same way, each away from its own holder such as `res.DimenIds`, `u6.DimenIds` or `baseres.ColorRes`, onto `com.belberio.evrotix.R`. Keeping one view on the old holders would leave a dependency that the rest of the codebase is dropping. So I swap the two imports for a single `R` import and use `R.dimen.dp_1` and `R.drawable.bg_avatar`.

In some other files the names change too, for example `cardSpacing` becoming `card_spacing`, or parking resources gaining a prefix. So I still need to confirm that `dp_1` and `bg_avatar` exist under exactly those names in the app's merged resources. Otherwise this fails to compile. The layout logic is untouched: the half-size margin offset and the truncation of `dp1` to whole pixels stay the same. A build, plus a look at overlapping avatars with their background, is enough to check it.